The high score screen tracks its mode with a three-valued state field, but only one question is ever asked of it: are the tables being shown because a game just ended and a score was entered? The "none" and "show" values are never told apart, which makes the logic harder to follow and invites someone to add behaviour that depends on a difference that does not exist. I want the screen's mode reduced to that single yes/no fact, with the behaviour staying exactly as it is now: the after-game entries, the extra menu line and its softkey, and the reset on dismiss.

Right now mState starts at STATE_NONE, becomes STATE_SHOW when the plain show state is requested, becomes STATE_AFTER_GAME once pending scores are actually entered and saved, and drops back to STATE_NONE when the dismiss result comes back with result[0] == 0. Every read of it is a comparison against STATE_AFTER_GAME: the guard that stops pending scores from being entered a second time, and the two checks in menu building that add the text-362 item at row 0 and set softkey 1. So STATE_NONE and STATE_SHOW behave identically, and the field is really a boolean in disguise.

I'll replace it with a boolean, mAfterGame, documented as meaning the tables shown are the ones a score offered after a game produced. The show branch sets it false, the after-game branch sets it true only inside the entered block after saveScores(), and the dismiss path sets it false. The STATE_SHOW and STATE_AFTER_GAME constants have to stay because they are still compared against the incoming state argument; only STATE_NONE goes. I'll still check the rest of the class for any other reads of mState or STATE_NONE before deleting them. Defaulting the boolean to false matches the old starting value, since STATE_NONE was never treated as after-game.

The edge cases to keep intact are the ones the guard covers: asking for the after-game state again while already in it must not re-insert the pending scores, and if none of the pending scores get entered the flag stays false and the menu is left alone. A test should show that the extra item and softkey appear only after scores are entered, that a repeated after-game request adds nothing more, that dismissing clears the flag so a later game can enter scores again, and that a plain show request clears it as well.